When one pub/sub listener holds more than one subscription, each published message reaches every subscription more than once, because the listener is attached to the connection once per subscription. Each subscription should get each message exactly once. Dropping one subscription should not silence the others.

Right now, in the single-node client, subscribe adds pubSubListener to pubSubConnection every time registerCallBack accepts a new dpSubscription. So a listener with two subscriptions is attached twice, and it fans every message out to all its callbacks on each delivery. unsubscribe has the opposite problem: it removes the listener as soon as any one callback goes, which probably cuts off the remaining subscriptions. The listener already keeps a collection of subscriptions, so the count is the natural signal. I attach it when countCallBacks() becomes 1 and detach it when it drops to 0, in both the single and cluster clients. An alternative would be a separate set of attached listeners kept in the client, but that duplicates state the listener already owns. Channel counting and subscribe calls stay as they are.

The test should subscribe one listener twice on the same channel, publish once, and check that each inbox gets the message. Then it should unsubscribe one subscription, publish again, and check that the remaining inbox still receives the message.